Several field and method names in the game engine and its table and menu classes say something different from what the code does, which keeps misleading anyone reading them. The table flag named as if the game were lost really means "skip input and timed waits" and is used to drain animations before a save. The flag named as if the game were won is set whenever a game ends. The menu-history check is named generically but only looks for the pause menu. Rename these so each name states what the value means. Gameplay, sound and menu behaviour must not change at all.

Today `GameEngine` reads several members whose names hide what they do. `board.hasStackedMenu()` scans the used `eventStack` entries for a high half equal to 6, so it asks "is menu 6 in the back history". Both the resume path and `Board`'s theme-music request use it to keep music off. `table.gameOver` is set by `GameSaver` while it calls `update(500)` until the table is idle. Its own comment says input handling and timed waits are skipped, and `playSound` stays silent while it is set. Nothing about it means the game is over. The flag that really records the end is `gameWon`, and `isMatchInProgress` uses it. `animationStep` holds 0 (check for auto-finish) or 1 (show hint), gets set to 1 or 2 in the hint/auto-finish state case, and decides whether the undo icon is drawn. `itemOffsets` on the menu board holds per-button slide directions in 1/256 px per ms, not offsets.

I'm making this a pure rename. The new names are `isPauseMenuStacked`, `fastForward`, `gameEnded`, `autoFinishState` and `itemDirections`. In the same pass the other classes get `pickedCards` for `hintPile`, `jumpCursorTo` for `animateMove`, and `fontColorByTheme` for `bgColors`. I could change the meaning instead, for example by splitting `autoFinishState` into booleans or by having `isMatchInProgress` ask a richer end-state question. But that would touch logic, and I want zero behaviour change, so every condition keeps its exact form. `soundMode == 2` still gates sound. `menuId != 6` still sits beside the stacked-menu check. The `!= 1` test on the undo icon and the values 1 and 2 written in the state case stay as they are.

Every reader and writer has to move together, or the build breaks. In this file that means the resume check, `playSound`, the undo-icon draw, both assignments in the hint/auto-finish case, `isMatchInProgress`, and the menu setup. The setup allocates the array with 5 slots when `checkMoreGamesOnce()` is false and writes index 5 only when it is true. I'm keeping that exact shape and renaming only the target. `Board`'s animation cases, `GameSaver`, `Pile` and the `SolitaireTable` reset and constructor need the same renames. Other users of these names elsewhere in the project, especially callers of `animateMove` and readers of `bgColors`, still need a search.

Tests should pin down that nothing moved. `playSound` with `soundMode` 2 must stay silent while the save-drain flag is set and play once it is cleared. Music must not resume while menu 6 is current or in the history. `isMatchInProgress` must turn false once the game ends or messages are pending. The undo icon must be hidden whenever the auto-finish state is 1. The menu buttons must slide along the same vectors as before.